The dialog builder's parameters class has a public field misspelled as mOutsideCancle. The typo makes the code harder to read and search, and looks sloppy in a public API. Spell it correctly as mOutsideCancel, with the builder's behavior unchanged.

Inside SystemBaseDialog's Builder, the params object keeps a boolean mOutsideCancle. setCanceled writes it, and create() passes it to dialog.setCanceled. The spelling is simply wrong. I'll rename the field to mOutsideCancel and update both uses in this file. That keeps setCanceled, create() and the flow of the value the same; only the name changes.

The field is public, so other code could reach params.mOutsideCancle directly. I still need to search the project for that name. If anything uses it, it has to be renamed too, or the build breaks. I'm not keeping the old name as an alias, since two fields holding the same flag could drift apart. Reflection or serialized data that refers to the field by name is worth a quick check as well. A test only needs to confirm that setCanceled(true) and setCanceled(false) still reach the dialog through create().